The helper that computes the drawable-to-bitmap scale factor is being reworked alongside other files, and its parameter names should no longer be relied on by callers. The two calls in the drawable-to-bitmap conversion bind to those names today. They need to stop doing so while producing exactly the same bitmaps: same size, same aspect ratio, and the same early return when no scaling is needed.

Both places in `toBitmapOrNull` call `ScaleCalculator.computeScale` with named arguments `srcWidth`, `srcHeight`, `dstWidth`, `dstHeight` and `scale`. The first is the fast path for an existing bitmap, which returns it as-is when the multiplier is 1.0. The second is the general path, which multiplies both drawable dimensions by one multiplier so the aspect ratio holds. Because the helper's declaration is changing elsewhere, probably to a form where those names differ or named arguments are not allowed, the named calls would break. The simplest fix is to pass the arguments by position in the order they already use: source width, source height, destination width, destination height, scale. Renaming the labels instead would tie these calls to the new declaration again.

The risk is the order. Width and height are both ints, so a swap would still compile and quietly give wrong results. I need to check the new declaration still lists width before height, and source before destination. Tests should pin the documented case, where 200x100 at a multiplier of 0.5 gives 100x50. They should also cover a non-square drawable with unequal target sides, and the `Size.ORIGINAL` fast path that returns the original bitmap when the multiplier is 1.0.